The location providers schedule and cancel their Handler work through two different helper classes. The Wi-Fi and cell providers use `com.tencent.wifi.util.common.handler.HandlerUtil`, and the trigger and untrigger managers use `com.tencent.shared.lib.core.os.HandlerUtils`. The names and semantics differ, for example `sendEmptyMessageDelayed` in one and `release` in the other. We want a single null-safe Handler helper used throughout the location code, so that scheduling and teardown read the same everywhere. Each provider's scan timing and cancellation behaviour must stay exactly as it is today.

In the Wi-Fi location provider, `startUpLocked` schedules `scanTask` on the shared handler. If `sinceLastScanInterval >= fixTimeout`, it posts with a delay of 0. Otherwise it posts with a delay of `Math.abs(fixTimeout - sinceLastScanInterval)`. `shutDownLocked` clears the handler wholesale, and the comment there says this also drops anything else on the shared handler. The scan runnable reschedules itself: it first removes its own pending callbacks, so only one `scanTask` stays queued, then posts again after `max(requestIntervalMs, getSequence() * scanTimeout)`. All of these calls go through `HandlerUtil` from the old util package. The need here is consistency, not a bug in this file.

I'm moving to the unified `com.tencent.wifi.base.android.util.HandlerUtils` class instead of keeping two helpers. It has the operations this file needs under the same names: `postDelayed`, `removeCallbacks` and `removeAll`. That makes this file a mechanical swap of the import and the class name. Its `removeAll` calls `removeCallbacksAndMessages(null)`, which matches what the shutdown comment expects. I don't have the old helper's body in front of me, so I still need to confirm that its `removeAll` cleared messages as well as callbacks; otherwise shutdown semantics could quietly widen. The new helper is null-safe for both the handler and the runnable. If `handler` is null when `startUpLocked` or the runnable fires, the post returns false and does nothing. I should check whether the old helper threw there and whether any caller depended on that. The boolean result of `postDelayed` is ignored here, as before.

Other files change with this one. The cell provider moves to the new class, and `sendEmptyMessageDelayed` becomes `sendEmptyDelayed`. The trigger and untrigger managers replace `HandlerUtils.release` with `removeAll`; I need to check that `release` did not also quit the looper, since those managers stop the location thread separately right after. Once every caller has moved, I should search for any remaining references to both old classes before removing them.

Tests should check three things. Scan scheduling keeps the immediate and delayed branches with the same delays. A rescheduled scan leaves exactly one pending `scanTask`. After shutdown the handler has no pending callbacks or messages. A null handler passed to the helper should be a no-op rather than a crash.